The profile update input still stores its four fields (firstName, lastName, birthDate, birthday) as an unclearly named N_2 type. The adapter that writes it now tests those fields against the Apollo library's Optional.Present. Because the types differ, the input no longer fits that adapter, and callers cannot build an update from ordinary Optional values. The input should use the library's Optional for all four fields, with unset fields defaulting to the library's absent value. That way only the fields a caller sets are sent, and the rest of the schema can move to the same library types.

Right now CustomerProfileUpdateInput keeps four private final N_2 fields. The main constructor runs Intrinsics.checkNotNullParameter on each argument before assigning it. There are plain getters, and toString prints the fields in the order firstName, lastName, birthDate, birthday. A second constructor takes an int mask and a DefaultConstructorMarker. Each set bit swaps the matching argument for N_2.a_2.b, and the constructor then delegates to the main one. The name N_2 and its nested a_2.b are unclear, and nothing in this class says what they mean beyond "absent".

The need comes from CustomerInputAdapter. It now imports com.apollographql.apollo3.api.Optional and decides whether to write each key by testing getFirstName(), getLastName(), getBirthDate() and getBirthday() with instanceof Optional.Present. It then casts to Optional.Present. If the getters keep returning N_2, that code probably fails to compile, or at best never sees a field as present. The matching fix is to make this class speak the same Optional type: the fields, the constructor parameters, the getters, and the locals in toString. CustomerAddressInput gets the same treatment for its eleven non-String fields. Other input classes and any callers that build these objects with N_2 values probably need the same update, and I still need to check them.

I am replacing the type in place rather than adding a conversion layer between N_2 and Optional. A bridge would keep two parallel notions of "absent" and would need mapping on every field. The adapter already expects Optional directly, so a bridge buys nothing. In the mask constructor, Optional.Absent.INSTANCE becomes the default. That matches what the adapter treats as "write nothing", since it only acts on Present. The equality, hash and text order stays firstName, lastName, birthDate, birthday, as the class comment says, so existing printed output keeps its shape.

There are a few edge cases to keep straight. Only bits 1, 2, 4 and 8 of the mask matter. Mask 5 replaces firstName and birthDate and keeps lastName and birthday as passed. Mask 15 replaces all four, and higher bits are ignored. The mask constructor still delegates to the main one, so passing a null Optional for an unmasked slot still throws. A masked slot never throws, because it gets the Absent instance. birthDate and birthday stay independent. The adapter writes them under separate keys with different value adapters, an Instant adapter versus the any-value adapter, and setting one must not fill in the other.

A test should pin down several things. First, an instance built with mask 15 has all four getters returning Optional.Absent.INSTANCE, and the adapter writes no keys for it. Second, Present values are written under their own keys, including a Present holding null, which should write an explicit null. Third, mask 5 leaves lastName and birthday untouched. Fourth, equals and hashCode agree for two instances with the same Optionals, and toString keeps the "CustomerProfileUpdateInput(firstName=..., lastName=..., birthDate=..., birthday=...)" form. Finally, a test should cover birthDate alone and birthday alone, so neither key leaks into the other.